Parsing an API response fails when the server sends a null "message" or includes any field the client does not expect. Such responses should parse normally, leaving the message unset or ignoring the extra field, so valid server replies are not lost because of extra fields or a null message.

The adapter's read loop switches on each field name. For "message" it calls reader.nextString() unconditionally, so a JSON null throws. Also, the switch has no default branch, so an unrecognised name's value is never consumed. The reader then sits on that value when the loop expects the next name, and parsing breaks. I'll peek for JsonToken.NULL under "message" and consume it with nextNull(), leaving the message untouched. I'll also add a default branch that calls skipValue(), which consumes whole nested objects or arrays as well as scalars.

I'm not changing "success", though a null there would fail too, probably rarely. That is worth a look later. Tests should cover a null message producing a response with no message set, an unknown scalar field, and an unknown nested object placed before "response". In each case the other fields must still be read correctly.